The moment-module list items import BaseRecyclerAdapter and ViewHolder from many different packages, such as app.recycler, app.list, foundation.runtime.items and lib.kit. This grid-button item should use the single shared lib.common.list.adapter.core package, so that every item builds against one adapter base.

This file is the grid-button item, where the activity button also carries a gift badge. It currently pulls BaseRecyclerAdapter from app.recycler.adapter and ViewHolder from app.recycler.holder. Neighbouring items use several different paths for the same two types. This file's pair needs to point at lib.common.list.adapter.core, like the rest. Since the class names don't change, only the two import lines move. The extends clause and the holder usage in the body should compile as they are, provided the signatures in the core package match. I still need to check that, especially the constructor and the layoutId/onBind members.

The file also uses UrlOpener from com.tencent.privaza.moment.community, but it isn't imported yet, so it probably gets resolved some other way now. I'll add that import explicitly, as the big-event item already does.

Afterwards, the app.recycler packages should have no remaining users in this module. A compile of the module is the real check. A test should confirm that the grid item still binds, and that the badge still shows and hides.